The permission helper calls EasyPermissions through single-letter methods (`a`, `b`, `c`…) and a nested type `pub.devrel.easypermissions.a.a_2`. These names are unclear. Nobody can tell from reading the code which button, title or theme a call sets, or which overload of `EasyPermissions.a` is meant. The class should use the library's documented public API. Behaviour must stay exactly the same: the same rationale and settings dialogs, the same button texts and theme, and the same request-code handling. This matters because the code needs to be readable and safe to maintain, and it must keep building against the published library.

Today the class handles one permission request at a time. If every requested permission is already held, it reports `onAllGranted` at once. Otherwise it builds a rationale request for either an Activity or a Fragment, with a message, positive and negative button texts and a DayNight dialog theme, and hands it to EasyPermissions. When a result comes back from a real request and a permission is permanently denied, it shows a settings dialog. That dialog has negative and positive buttons, opens settings in a new task, and carries a rationale, a title, the theme and the current `requestCode`. It leaves `requestCode` set so that `onActivityResult` can match the return. Every one of those steps goes through methods named `a`, `b`, `c`, `d`, `e` and the type `a.a_2`.

The problem is that these names carry no meaning, and heavy overloading makes them worse. `EasyPermissions.a` stands for four different operations in this file. With (Context, String...) it checks whether permissions are held. With (int, String[], int[], callbacks) it forwards a permission result. With (Activity/Fragment, List) it asks whether any permission is permanently denied. With a built request it fires the request. On the settings builder, `a` takes a boolean, a String and an int. On the request builder, `a` takes a String, then an int for the positive button, and finally nothing to build. A reader can't safely change any of this.

I'll switch to the library's named public API and change nothing else. The calls become `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`, plus `AppSettingsDialog.Builder` and `PermissionRequest.Builder` with their named setters. This is better than adding a thin wrapper of my own around the letter names, because a wrapper would keep the ambiguity one level down. The named API is also what the library documents. The mapping must be read off argument types and positions exactly. On the settings builder, `d` is the negative button, `c` is the positive button, `a(true)` is open-in-new-task, `a(String)` is the rationale, `b` is the title, `a(style)` is the theme resource and `e` is the request code, followed by build and show. On the request builder, `a(String)` is the rationale, `a(int)` is the positive text, `b` is the negative text, `c` is the theme, and `a()` builds. Two int overloads look alike here, so the theme versus the positive button is the spot where a slip would quietly swap a label or theme.

Other details have to stay the same. The Activity and Fragment branches must stay parallel. The settings dialog must still receive `requestCode`, so that `onActivityResult` keeps matching. `onPermissionsGranted` still has to test the whole `requestedPermissions` list, not just `perms`. The two message builders must still skip permissions that are already held. I still need to check that the declared easypermissions dependency exposes all of these names, `setOpenInNewTask` in particular, with the same signatures.

This probably belongs to a wider cleanup. A logging helper gets the same treatment, moving to `UTDevice.getUtdid`. Other call sites of EasyPermissions elsewhere in the project may use the letter names too, and they still need a look so they don't fail to build.

Tests should show that behaviour is unchanged. With all permissions granted, the listener gets `onAllGranted` and no dialog appears. The rationale dialog shows the positive text on the positive button and the negative text on the negative button, in the DayNight theme. A permanently denied result opens the settings dialog with the right title and with `requestCode` carried through, and the matching `onActivityResult` reports exactly the permissions still denied.